Payment and login failure codes are hard-coded integers (such as 20001, 20004 and 10003) scattered across the SDK's payment and login classes. That makes them easy to mistype and hard to audit against what callers document. The codes should come from one shared, named source, and the values reported to callers must not change.

In Alipay.startPurchaseFlow, an empty or whitespace-only third-party order string makes the code call mPayResult.onPayFail with a bare 20001, the purchase_order_info_error message and true. The same 20001 also means "order generation failed" in PGPayManager's server-response handling, so I map it to the shared constant for an order-generation error. I only add the config import and swap the literal. The message string, the retry flag and the early return stay as they are.

Another approach would be a private constant in each class, but these codes cross PGPayManager, WXPay, GooglePay and ThirdLogin, and keeping one central definition is the point. The remaining handlers in other files need the same treatment. A test should check that Alipay still reports 20001 with the same message and flag for a blank order string. That catches the order-generation constant's value drifting from the old literal.